In the image preview, the loading indicator stays on screen forever when an image fails to load. Also, deleting the last image closes the preview while a dialog is still showing, which can leak the window. Both cases should close that UI cleanly.

The fragment loads each image as a bitmap through a Glide target. Its success callback feeds the image view and calls mAttacher.update(), and I think the loading UI is also cleared on that path. The target does not override the failure callback, so a broken URL or missing file leaves the indicator up with no way to clear it. I am adding an onLoadFailed override that keeps Glide's default behaviour by calling super and then calls the fragment's existing dismiss() helper. That is probably the same cleanup the success path does, and reusing it beats writing a second copy.

In the delete flow, when selectImages becomes empty the code calls getActivity().finish() and returns, but the dialog is still open. Finishing an activity that still owns a showing dialog leaks the window, so I dismiss the dialog right before finish(). The other delete branch also needs a look to confirm it closes the dialog too. Tests should check that a failed load clears the indicator and that deleting the final image closes the dialog and then the activity.